BannerSubscript still takes its corner-label loader from a type in the app.tool.base banner package. Its image loader and the other banner pieces already live in app.ui.core.widget.banner. The label contract should live in that same package, so the widget no longer depends on the old package. The backdrop setter is also to be renamed to setBackdropView2, and callers need to follow that new name.

Today BannerSubscript keeps its corner-label loader in the public field subscriptImageLoader, typed as SubscriptLoader from app.tool.base.widget.banner, and setImageLoaderSubscript stores it there. ImageLoader, by contrast, comes from app.ui.core.widget.banner. I am adding a small interface in that package, TextBinder. Its bind(Context, Object path, TextView, int position) fills one page's label, and position is the index of that page's image. I retype the field and the setter parameter to it. I keep the field name and the setter name unchanged so the fewest call sites move. Every place that builds a SubscriptLoader for this widget has to be ported to bind. I still need to check whether the old callback's shape maps one-to-one, especially whether it received the position. The code that invokes the loader inside BannerSubscript also needs a look so it calls bind with the right arguments.

I am also renaming setBackdropView to setBackdropView2. Its body stays the same: it stores the backdrop view and hands it the ImageLoader. Every caller of the old name has to switch. A test should pin down three things. First, a binder passed to setImageLoaderSubscript is the one used for every page. Second, each page's label is bound with that page's image index, not its pager index, since a looping banner pads with copies. Third, setBackdropView2 forwards the image loader to the backdrop.